When the active user's first name or surname contains an apostrophe or a backslash, the user-info object built for the web view event comes out malformed, so the page cannot read the user's details. Names like O'Neill should reach the page intact.

In WebViewModel, when there is an active user NIF, the code looks the user up with getUserByNifUseCase and builds a JavaScript-style object literal by string templating: nif, nombre and apellidos each wrapped in single quotes. That string goes out as EmaExtraData(111, "$id,$infoNif"). Because nombre and apellido are dropped in raw, a single quote in a surname ends the literal early, and a backslash starts an escape sequence. Either way the page receives something other than the real name, or text it cannot parse at all.

I'll add a small private helper that escapes backslashes first, then single quotes. The order matters, since escaping quotes first would let the later backslash pass double up the backslash in front of each quote. I'll apply it only to the two name fields. The NIF keeps its current form. If userModel is null, the helper returns null and the template still prints "null", the same as it does now. A test should check that a surname with an apostrophe, and one with a backslash, arrive in the event payload correctly escaped.